The member data-access class for the chain-inventory database can only create member ranks today. Screens and use cases that work with members, such as settlement, member lookup and sync, cannot read a member or flag one for upload through it. They have to write their own SQL against the member table and remember the current-shop filter themselves. The class should answer the basic member questions for the current shop: fetch one member, search active members by card number or mobile number a page at a time, check whether a member exists, and mark a member as uploaded or needing re-upload.

Right now the class extends SqlModel and holds only the rank logic, which inserts into T_BPARTNER_RANK and returns a rank id. Nothing in it reads T_BPARTNER. Every caller that needs a member writes raw queries, and each caller has to add the `nShopID` condition correctly on its own. I want one place that always scopes member queries to `getShopId()`, so a member from another shop on the same device never leaks into lookups or updates.

For reads I return two shapes. Callers that want the whole row as a Cursor get `queryVip(long)`, and they must close it themselves; I say so in the Javadoc. Callers that only want a populated VipEntity get `findById(String)`, which closes its own cursor in a finally block and returns null when there is no row. `exists` builds on `queryVip` and only asks `moveToFirst`. I also add `queryVipById` and `getVipById` as plain aliases, probably because call sites use both names. Keeping them as one-line delegates means there is still only one query to maintain.

The card search takes a LIKE pattern supplied by the caller, such as "%123%", and matches it against both `sNumber` and `sContactMobilePhone`. It treats a member as active when `bIsActive` is null or anything other than 'N', so older rows with no flag still show up. It orders by `_id` so that pages are stable. Pages start at 1, and the offset is `max(0, page - 1) * pageSize`, so a page of 0 or less acts like the first page instead of producing a negative offset. LIMIT and OFFSET are passed as bound string arguments, which SQLite accepts. I don't guard against a non-positive `pageSize`; callers are expected to pass a real size.

`markSynced` writes `nIsUpdated` as 1 or 0, limited to `_id` and the current shop. It returns whether any row changed, so a caller can tell when the id did not belong to this shop.

The mapping to VipEntity is a static `toVipEntity(Cursor)` built on small helpers. They look up each column by name and fall back to 0 or null when the column is missing or NULL, so the method also works on narrower or joined queries. `fPoints` is read as a double and cast to long. I map `belongShopID` from `nWarehouseID` and `levelNumber` from `nRankID`. There is also a standalone VipEntityMapper in the pos package that fills `belongShopID` from `nShopID` and reads `sRankName` and `fDiscount`. I need to check which column callers actually expect before the two mappers drift apart. I also add a nested `Row` extending `SqlModel.Row` for T_BPARTNER, passing null as the second argument. What that null means in the base class is unclear and needs a look before anyone relies on it for inserts.

Tests should use an in-memory database holding members from two shops. They should pin down four things. First, the id and card lookups never return the other shop's rows. Second, an inactive 'N' member is excluded, while null and other values are included. Third, page 1 and page 0 return the same rows, and page 2 starts after `pageSize` rows. Fourth, `findById` returns null for a missing id. The tests should also check that `markSynced` returns false for a foreign-shop id and flips `nIsUpdated` correctly for a local one, and that `toVipEntity` yields zeros on NULL numeric columns.